The disk image cache is called through names that differ from screen to screen: single-letter methods in some places, other names in this activity. Every caller should use one readable set of names for placeholders and cached-file lookup, so the screens stay consistent and easy to follow.

This activity builds avatarLoader from AppUtil.createDiskCache() and sets one rounded drawable as both the loading and the load-failed image. The calls it uses for this are setLoadingImage and setLoadFailedImage. It also looks up the cached file for the first post image through getCacheFile before it sets the share content's image path. Other screens, such as LikeMeActivity, PostListActivity and BothLikeDialog, make the same calls on the cache through unclear one-letter methods. Those are moving to setLoadingDrawable, setFailedDrawable, getCachedFile, setCircular and release, so the names in this file have to match that set.

I only rename the calls. The same drawable still serves both placeholder states, and the null check on the cached file stays as it is. I should probably check whether this file declares the imageLoader field type anywhere else, and grep for any leftover old names. A compile-level check, plus a share test that confirms a cached post image still sets the image path, should cover this.